Our Robolectric harness can start the app, but it can't take it through making a video. A test has no way to put a photo or song on the device. MediaPlayer and MediaMetadataRetriever know nothing about real files, so a made video has no duration and no frames. External storage doesn't stay at one fixed place. We want tests that act as a user: take a photo, pick it in a template, make the video, see it play on the share screen and share it. Those tests have to check real media, not stubs.

Today the Device helper does one job in boot(). It takes the running MB_MyApplication, asks the package manager for the providers the manifest declares and starts each of them. It also registers MediaStoreProvider under "media". The one media helper is addMedia(), which writes a file's absolute path into "_data" and inserts the row. StartApp does its own setup: it starts ContentServer, boots, then grants every permission the package requests. The new maker and share tests need that same setup, so I'll move it into bootWithServer() and have StartApp call that.

The real gap is media. Robolectric's ShadowMediaPlayer only knows a source's duration if someone has registered a MediaInfo for it. ShadowMediaMetadataRetriever returns frames and metadata only if they were registered up front. The app works with files it produces or finds at runtime, so nothing can be registered ahead of time. My plan is to shell out to ffprobe and ffmpeg, which the build image probably already has. durationMs() runs ffprobe to read format=duration and returns -1 when it can't parse the output. frameAt() asks ffmpeg for one PNG frame on a pipe and decodes it with BitmapFactory. A run() helper starts the process, discards stderr, reads stdout and throws if the exit code isn't zero. Every data source goes through path(): a file URI gives its path, a content URI gives the "_data" column from the media store, and anything else is passed through as-is, which covers URLs.

I'll put this in shadows rather than registering media per test, because the app builds its output paths itself and I don't want each test to predict them. Player overrides doSetDataSource. If the source has no MediaInfo yet and ffprobe returns a duration, it adds one with that duration. If the source can't be decoded, nothing is added, and the base shadow's normal failure for an unknown source still applies. Retriever remembers the source name, which it pulls from DataSource's private "dataSource" field through ReflectionHelpers; that field name is worth checking against the Robolectric version we use. It answers METADATA_KEY_DURATION from ffprobe and falls back to super for other keys. Both getFrameAtTime overloads go to ffmpeg. These shadows are picked up through robolectric.properties, so that file needs updating too.

Storage is the other trap. The app probably reads Environment.getExternalStorageDirectory() into static paths such as AppUtils.videoDir when its classes load, and those stay fixed for the rest of the JVM. If each test got a fresh temporary directory, later tests would be writing to paths the app no longer uses. So I'll add an Environment shadow that always returns one absolute SDCARD under target/device/sdcard and creates it on demand. To keep tests independent, boot() empties it first: it walks the tree deepest-first, deletes everything except the root, and then starts the providers.

For fixtures, ffmpeg can generate real files. takePhoto() draws a 480x640 JPEG of a single colour into DCIM/Camera and adds it to the images table. addSong() writes a sine-tone MP3 of the requested length into Music and adds it to the audio table. makeVideo() writes a testsrc video with a sine audio track to any path and doesn't register it, matching where the makers save their output. streams() lists a file's stream types in sorted order, so a test can check for "audio,video".

The tests should pin down real behaviour. On the share screen, a three-second video should reach STATE_PLAYING with a duration close to 3000 ms. The share intent should be ACTION_SEND of video/mp4 through the fileprovider authority, and the shared stream's bytes should match the file. The maker flow should refuse to run until a photo is picked, and then produce a video whose frame shows the photo's colour.